Other parts of the player, probably Java code such as the service and session handling, need to read the audio-focus helper's state: its player holder, the current focus state, whether focus was requested, and the built focus request. Today these are private or reachable only through Kotlin accessors. Reading the request before it exists must not throw.

AudioFocusHelper keeps focusState and focusRequested as private vars. focusRequest is a private lateinit that is built once, and later builds reuse it with the same listener. playerHolder is a plain constructor val. Callers outside Kotlin would see it only as a getPlayerHolder() accessor and cannot see the private state at all. The same need shows up elsewhere: MediaPlayerHolder and PlayerController are exposing fields with @JvmField, and the wake lock is now read as playerService.mWakeLock.

I'm marking playerHolder, focusState and focusRequested as @JvmField so they become plain public fields, which matches the pattern used in the other classes. This makes focusState and focusRequested writable from outside, so anything that sets them still needs a look. I won't expose focusRequest directly, because reading a lateinit before it is set throws in Kotlin. Instead I add an audioFocusRequest getter that checks ::focusRequest.isInitialized and returns null until the request is built. A test should check three things: audioFocusRequest is null before the first request; after building, it returns the same instance on repeated builds; and focusState starts at AUDIOFOCUS_NONE.